The activities that extend BaseActivity override lifecycle hooks with opaque one-letter names. They implement e(), f() and g(), look views up through a(id) and then cast the result by hand, and show messages through a(String). Reading PublishAdverActivity or any of its siblings, nobody can tell which hook builds the layout, which sets up data and which wires listeners. Nor is it obvious that a(...) shows a toast. I want the base activity's hooks and helpers to carry descriptive names, and every activity brought in line with them, so this code can be read and maintained without guessing.

Right now PublishAdverActivity overrides e() to set the content view and build the title bar and image grid. It overrides f() to create the AnimalApi, and g() to attach the click listener to publishButton. Views come from a(R.id.…) and are cast explicitly to EditText or TextView. User messages like "链接不能为空" and baseResponse.message go through an overload a(String). Because both overloads share one letter, "find a view" and "show a message" look the same at every call site. The hook names also say nothing about their order or purpose.

I am renaming BaseActivity's contract to initUI(), initData() and addListeners(). I am also giving the helpers real names: a generic findView(id) that returns the caller's expected type, showToast(String), and setOnClickListener(id, listener) to replace the a(id, listener) form that AdvertisesActivity uses. Making findView generic, rather than just renaming a() and keeping the casts, removes the noisy (TextView) and (EditText) casts everywhere. The catch is that a wrong assignment then surfaces as a ClassCastException at the assignment, not at an explicit cast. That is the same failure, just with less text. I am leaving the (RecyclerView) findViewById(…) call for the recycler as it is, since it already uses the framework method directly. selectedImages.get(0).g() also stays, because it belongs to the image type and not to BaseActivity, even if its name is unclear.

This is a signature change on the base class, so every subclass has to move at once or it will no longer compile. That includes PublishKnowActivity, PublishPetDycActivity and AdvertisesActivity, plus the rest of the app. Places that call the helper through a qualified receiver, such as PublishPetDycActivity.this.a(...) inside the location listener, need the new name too. Calls with no cast, like a(R.id.tv_leftButton).setVisibility(...), still work with a generic findView because the inferred type falls back to the bound. I still need to check whether BaseActivity's own onCreate calls these hooks in the same initUI → initData → addListeners order. addListeners depends on publishButton, which initUI assigns, so that order has to hold.

There is no logic change, so the tests are behavioural. Opening the publish-advert screen should show the title "发布广告" and a visible white "发布" button. Tapping publish with an empty link should toast "链接不能为空" and send no request. With a link but no images it should toast "请选择广告图片". A failed response or onError should toast the message and dismiss the loading dialog. A successful publishAdver should toast the message and finish the activity.